A few local variables in the service card view (BranotroServiceView) still carry generic "local + type" names. These are the null listener used for the whole-card click in the status switch, the Lottie view picked in playAnimation, and the Calendar in updateTimeText. The names say nothing about what each variable is for, which makes the branching around click listeners and date formatting harder to follow. I want these locals renamed to say what they mean, with behaviour left exactly as it is: the same listeners, animation view, visibility and text for every status and service type.

In the method that binds an item, a local `localOnClickListener` is set to null and never reassigned. Statuses 3, 4 and 5 pass it as the fallback branch of a ternary to `setOnClickListener`, so its only job is to mean "no card listener". The name reads as if it were a real listener created somewhere, which is misleading next to the comments explaining that 10003 gets no listener for statuses 3 and 4, and that only 10001 is clickable for status 5. Renaming it `noClickListener` makes the ternaries read as they behave.

The other option the code itself suggests is to inline `null`, as the `actionButton.setOnClickListener` calls on the neighbouring lines already do. That would also be correct. I'm keeping a named variable because the task is only a rename, and a named variable keeps the change mechanical. It also keeps the typed null, which avoids any overload ambiguity question on `setOnClickListener`, though for a View there is only one overload. The asymmetry where one line writes `i2 == 10003 ? null : ...` and the next writes `i2 != 10003 ? ... : noClickListener` stays as it is. Both give the same result, and I'm not restructuring logic here.

In `playAnimation`, `localLottieAnimationView` starts as `defaultAnimView`. It is swapped for `typeOneAnimView` when the service type is 10001 and for `typeTwoAnimView` when it is 10002. After that it is made visible, the action button is hidden, and the view gets `a(0.0F)`, `a()` and the two listeners. The methods named `a` are unclear. I'm leaving them untouched because renaming them would mean changing the Lottie dependency, not this file. Calling the local `animView` is enough to show it is whichever animation view applies to this card.

In `updateTimeText`, `localCalendar` becomes `calendar`. Status 1 sets its time only when the expire time is non-zero, using the minimum of end and expire. Any status other than 1, 2 and 5 uses the receive time with year, month and day. Status 2 with a non-zero expire time appends the month and day. Status 5 only shows the times text. Every use of the variable has to be renamed together, including the field reads `get(1)`, `get(2) + 1` and `get(5)` inside the string formatting calls. A missed reference would fail to compile, so the compiler catches any slip. No new name clashes with a field: `calendar`, `animView` and `noClickListener` don't shadow anything that these methods read through `this.`, but a quick check of the class's fields is worth doing before I settle on them.

Nothing outside the file refers to locals, so no other file needs touching. The numeric resource IDs and the integer arguments to `setVisibility` stay as literals. Changing them to `R` or `View` constants is tempting but beyond a rename.

Tests should pin the unchanged behaviour. For statuses 3 and 4 with type 10003, both the button and the card should have no click listener. With any other type, both should get `clickListener`. For status 5, only type 10001 gets listeners. `playAnimation` should make the type-specific view visible for 10001 and 10002, fall back to `defaultAnimView` otherwise, and hide the action button. For status 1, `updateTimeText` should show the earlier of end and expire, for example a June 30 end with a June 10 expiry shows June 10, and should use the current date when expire is 0.